The hand-maintained serializer for SearchResponse does not line up with the kotlinx.serialization encoder API. It imports CompositeEncoder from a bare `encoding` package instead of `kotlinx.serialization.encoding`. It also calls shouldEncodeElementDefault with only the descriptor, so the format cannot decide the default policy field by field. The same mismatch appears in the other response serializers. The wanted outcome is that SearchResponse compiles against the real CompositeEncoder and asks about defaults per element. Fields equal to their constructor defaults should still be skipped exactly as before, so round trips stay equal.

Today the serialize method of SearchResponse writes eight elements, at indexes 0 through 7. Each one is guarded by `output.shouldEncodeElementDefault(descriptor) || value differs from its default`. The defaults it compares against are "" for query, normalizedQuery and searchRequestId, 0 for total, EmptyLists.EMPTY_LIST for items, null for nextCursor, false for hasMore and null for fallback. The CompositeEncoder it calls comes from an `encoding` package. kotlinx.serialization's CompositeEncoder lives in `kotlinx.serialization.encoding` and has a shouldEncodeElementDefault(descriptor, index) that takes the element index. The call with only the descriptor probably does not resolve against the real interface, and even if it did, it would throw away the information a format needs to decide per element.

The fix is to import the kotlinx CompositeEncoder and pass the element index to each shouldEncodeElementDefault call. The index must be the same one the guarded encode*Element call uses, so each guard asks about exactly the element it protects. I am not going to introduce a local helper or wrapper around the one-argument form. That would just keep the wrong shape alive. The encode calls here already use kotlinx's (descriptor, index, ...) order, so only the guards need to change. The default comparisons stay as they are. The comment says they must track the constructor defaults, and nothing about those defaults changes.

The same mismatch appears in SuggestResponse, InstallResult, LaunchSplash and SplashMeta, so they move together. LaunchSplash also has encodeIntElement with its arguments in the wrong order. SplashMeta uses odd names for beginStructure and encodeNullableSerializableElement, and those need the real API names as well. Further files probably carry the same pattern and still need a look.

A test should round-trip a SearchResponse built with all defaults and one with every field set. It should do this with a format where encodeDefaults is false and another where it is true. In both cases the decoded object should equal the original. With encodeDefaults off, the all-defaults instance should produce no keys at all. With it on, all eight keys should appear, including a null nextCursor and a null fallback.